The TransferPurposeFormScreen, like several other screens, still switches between states with the old Scaffold wrapper and shows loading through FullScreenProgressIndicatorContent. It should use the design system's crossfade and FullScreenProgressIndicator instead, so loading and transitions look and behave the same as on the rest of the app.

TransferPurposeFormScreen reads state from viewModel.stateLiveData and passes it to Scaffold with a testTag modifier and a contentKey based on the state's class simpleName. Empty and Hidden render nothing, Loading renders FullScreenProgressIndicatorContent, and Form builds the form with callbacks remembered per viewModel. The same migration is going on across other screens. They move to crossfade from the animation package and to FullScreenProgressIndicator from the uikit progress package, so this screen should follow that pattern rather than keep its own wrapper.

The call here passes state and the modifier by position and only contentKey by name. So I only change the two function names and add the two imports. I should still check that crossfade's first two parameters are the target state and the modifier, in that order, since other screens pass targetState and modifier by name. The contentKey stays the same, so the content should still swap only when the state type changes and not on updates within Form. A UI test should find the "TransferPurposeFormScreen" tag and check that the spinner appears while the state is Loading.